Numeric type codes passed to EntityNumber are bare literals (0, 1, 2), so readers have to guess what they mean. One comment has already guessed wrong: it describes the RF state exchange as 2 bytes. Encoding choices should be readable and the comments accurate, with the bytes on the wire unchanged.

In TaskRemoteComm, parameter 0 of the switch decodes the address with new EntityNumber(2, message.getData()). If the address is 6 or less, it logs and writes mState[address] back into the data using the same type code. The message is acknowledged either way. The first argument is a data-type selector, not a width, yet the comment reads the 2 as "2 bytes". As I understand the type, 2 selects a single byte, so the comment misdescribes the payload. Callers in PeripheralDevice, PresenterMonitor, PresenterSystem and PresenterDelivery pass the same kind of literals.

I'll give the type codes names on EntityNumber (INT for 0, SHORT for 1, BYTE for 2) and use them everywhere, rather than adding per-width helpers. This keeps the existing constructor and byte-order overloads and avoids any change to encoding. I'll also name the case label after the state parameter and fix the comment to say one byte. A test should confirm that each named constant produces exactly the bytes its old literal did, and that the state read still encodes a single byte.